The control-point item view still carries snake_case field names such as show_info, na_input, na_wrapper and deviation_button_partial_bg. The click handler show_infoClicked and a few locals in the hand-written view class are named the same way. Everything else in the class uses camelCase, so these stand out, break the project's Java naming conventions and trip style checks. I want the view's fields, its click handler and its locals renamed to camelCase. Layout ids and drawable resource names stay as they are, and the view must behave exactly as before: the same bindings, listeners and resources.

The generated companion, SelectControlPointItemView_, does two things with these names. In its constructor it assigns deviation_button_partial_bg from ContextCompat.getDrawable. In onViewChanged it looks up show_info, na_wrapper and na_input through hasViews.internalFindViewById. It then attaches a click listener to show_info that calls show_infoClicked() on the outer instance, and an editor-action listener to na_input. All of these names mirror fields and a method declared in the hand-written SelectControlPointItemView. Renaming those declarations alone would leave the companion referring to members that no longer exist, so it would stop compiling.

Because the names have to agree, the companion changes in step with the annotated class. The fields become showInfo, naInput, naWrapper and deviationButtonPartialBg, and the handler becomes showInfoClicked. One alternative is to keep the old field names and add camelCase accessors. I don't like that, because the snake_case fields would stay visible and the style problem would remain. Another is to rename the Android resource ids to match, which would spread into layouts and other code for no gain. So the @ViewById and @DrawableRes arguments stay exactly as they are (R.id.show_info, R.id.na_input, R.id.na_input_wrapper, R.drawable.deviation_button_partial_bg), and only the Java identifiers change. I also update the comment near the early return in the na_input lookup block so it names naInput.

Edge cases: the null checks before each setOnClickListener and setOnEditorActionListener must survive intact, because a layout without one of those ids has to be skipped. The early return when the na_input view is absent also stays unchanged. There are apparently two copies of the companion and two of the annotated view, with slightly different formatting (OnClickListener versus View.OnClickListener), and both pairs need the same renames. The hand-written class probably has further locals to tidy in the same pass, such as imm, dialog_builder and dialog_edittext_layout. The listener interface's OnValueChanged also looks due to become onValueChanged. That means whatever implements that interface needs a look, since the implementers don't follow from the view alone. The same goes for anything else that touches show_info, na_input or na_wrapper directly, such as adapters or tests.

What else has to change: every read of these fields inside SelectControlPointItemView. That includes where naWrapper's visibility is toggled, where deviationButtonPartialBg is applied as a background, and the method annotated with @Click(R.id.show_info), which gets renamed to showInfoClicked. The generated code calls that method by name, so the two must match exactly.

A test should inflate the item view and confirm that clicking the show-info button still reaches the info handler. It should also check that the NA input's editor action still reaches the same handler it did before, and that the partial-deviation drawable is non-null after construction. A build that compiles both the annotated class and its companion is the main guard against a missed reference.